Several UI tests each carry their own copy of the "find the shown image drawn from a given drawable resource and tap it" loop, for the navigation bar's back arrow and for the FAQ dial icon. The copies differ slightly, and some silently tap nothing when the image is missing. I want one shared, consistent way to do this in the test driver, so that a missing image fails the test with a clear message.

Today AccountSteps has a back() helper. It walks the views under app.activity.getNaviBar() and keeps the last shown ImageView whose drawable Robolectric reports as created from R.drawable.header_icon_back. It then calls app.tap(arrow) even when arrow is still null. LoanFragmentTest has its own backButton() that searches the whole decor view and throws on a miss. HelpFragmentTest taps every matching call icon inline. Three variants of one idea drift apart, so I'm moving a single tapImage(int drawableRes) into AppDriver. It searches shown views from the decor view, keeps the last match, and asserts with the resource entry name in the message before tapping.

With that in place, back() and its ImageView, R and shadowOf imports leave AccountSteps. ProfileTest calls app.tapImage(R.drawable.header_icon_back) and now needs the R import. Searching the whole decor view instead of only the nav bar could match a back arrow elsewhere on the page, but taking the last match should probably still land on the header. That needs a look in ProfileTest and LoanFragmentTest.